The stock wallpapers screen cannot be reached from the home screen. The screen is hosted on a custom base activity with its own fragment-transaction plumbing. A test needs to open it from home and find the wallpapers fragment through the standard support fragment manager. The screen should be a plain AppCompat activity that is listed on home.

Right now StockWallpapersActivity extends BaseCompatActivity. On a fresh start it builds a FragmentTransactionRecord over getFragmentRegistry(), adds a WallpapersFragment into R.id.wallpapers_container under the tag "wallpapers" with an extra argument of 2 whose meaning is unclear, and commits with false. The test wants to call getSupportFragmentManager().findFragmentByTag("wallpapers"), and it is unclear whether that registry feeds the support manager. I'd rather base the activity on AppCompatActivity, which HomeActivity already extends, and do a normal beginTransaction().add(...).commit() with the same container and tag.

I'm keeping the savedInstanceState == null guard so that after recreation the restored fragment isn't stacked again. HomeActivity needs a row for R.string.wallpapers that points at this activity. The rest of onCreate, including setContentView and the super call, still needs a check against AppCompatActivity's lifecycle. The test should open the screen from home, find the fragment by tag, and wait for the first page and the categories to load.